The partner certification screen and its view model no longer build, because the shared base, DI and repository code they call uses different names and signatures than they expect. Bring both files in line with those current APIs so the module compiles again. The screen's behaviour should stay the same: verification code request, submit tracking, the confirmation dialog and the follow-up event.

Today the activity imports SensorsTracker and calls track and trackPartnerSubmitConfirm. It builds SingleBtnDialog with gravity, btn and dialogClick, and calls viewModel.requestVerifyCode. The view model already defines getVerifyCode(mobile), not requestVerifyCode, so that click handler cannot compile. The view model has the same kind of mismatch: it uses CommunityComponent instead of the generated DaggerCommunityComponent, and SupplierRepository with submitSupplier. It also calls InitService.spManager(), reads "key_last_account" by hand, uses suspendGo with an exception callback, calls sendVerifyCode, and uses InputValidator.isPhone.

My fix is to switch every call site to the current names rather than add aliases back in the shared code. The tracker becomes SensorTracker with trackEvent and trackPartnerSubmit, and the dialog takes titleMsgGravity, btnText and back. The supplier repo becomes SupplierRepo with updateSupplier. lastAccount now comes from getLastAccount(). getSupplier uses launch with an error callback, and the code request goes through requestVerifyCode. The code-sent callback no longer sets msgId, probably because the new response type has no such field; I need to check whether msgId is still read anywhere. The event name "A_PartnerAccredSubmit", the value 65585 posted to EventBus and the button-swap handling stay as they are. A test should confirm that the code request sets codeSent, that submit shows the dialog, and that confirming the dialog fires the tracker and posts the event.